In FastNoiseGen's per-block fill loop, the local holding the section index for the current posY is named sectionIndex2. The name sits right next to sectionIndex and says nothing about how the two differ, so the loop is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

Inside the innermost loop, the code computes posY from minimumCellY, cyi, ch and yli. It then asks chunk.getSectionIndex(posY) for the section that posY falls in. If that differs from the cached sectionIndex, it updates the cache and fetches chunkSection with chunk.getSection. The temporary is called sectionIndex2, which reads like a duplicate or a typo of sectionIndex. It hides the real distinction: one is the cached index of the section currently held, the other is the index for this position. I'm renaming it to posSectionIndex to match posY and make that relationship obvious.

This is a pure rename inside one block, and the variable is local to that block, so I only need to change its declaration, the comparison, the assignment and the getSection call. The caching logic and the localY masking stay as they are. No test should change outcome; any existing generation output should be identical before and after.